When the app is sent to the background and Android re-creates the workout music screens (music, playlist, album), they lose which workout they belong to. Song counts and saves then go to no workout. The workout id should survive re-creation so music picks still attach to the right workout.

Today the album fragment's public field mWorkoutId is set by the caller right after construction, and every count and save reads it. When the system re-creates the fragment after process death or a configuration change, it does so through the no-argument constructor. Nobody sets the field again, so it comes back null. The arguments Bundle is one thing the framework restores for a fragment, so the id belongs there under "workout_id". I read it back in onCreateView, the first point where the view needs it. I'm doing that rather than saving it in onSaveInstanceState because the arguments already travel with the fragment, and the caller gets one place to pass it.

The album fragment is only one link in the chain. The detail screen has to build the Bundle when it opens the music fragment. The music fragment then hands its own arguments to the playlist and album fragments it opens, and the playlist fragment reads the id the same way. getArguments() will be null if some other caller still sets only the field, so every place that creates these fragments needs a look. A test should re-create the album screen and check that counts still use the workout id.